The metrics factory still builds its Observable with an opaque three-argument constructor and a raw type. The reactive library now uses a typed Observable, so this code should produce one that emits the purchase-check action's result once and then completes, or reports what the action throws.

Today createObservable returns a raw Observable built from a fresh BackpressureStrategy, the action and a bare 0. It is unclear what that 0 means, and the result carries no element type. The reactive Observable is now an abstract generic class whose companion offers fromCallable. That builder calls the callable on subscribe and sends its value followed by onComplete. If the callable throws, it sends onError instead and nothing else. This matches what the factory is for, so I return Observable.fromCallable(action) typed as Observable<Any?>. That lets me drop the BackpressureStrategy import. Writing a custom subclass here would only repeat what fromCallable already does.

fromCallable expects a Callable, so I still need to confirm that PurchaseCheckAction implements Callable. A new Observable is still built on every call. Also, every subscription runs the action again, and callers should be aware of that. Callers that consumed the raw type may need a look as well. A test should subscribe and check two cases: exactly one value followed by completion, and, for an action that throws, onError with no value.